The community tests read the fake backend's stored comments and posts through per-collection helpers on CommunityRoutes, such as comments(SERVER) and posts(SERVER). This ties every test that wants to inspect stored data to one routes class. It also means each new collection needs its own accessor. I want the tests in the comment-reply, detail, release, my-content and share suites to read stored rows straight from the backend server by collection name. The assertions must stay exactly as they are: the latest comment's subjectId and parentCommentId, row counts before and after, and deletions.

Right now the comment-reply tests reach into the backend through CommunityRoutes.comments(SERVER). They do this to fetch the last stored comment, to compare the size before and after a whitespace-only send, and to wait until no comment with the post's subjectId is left. The sibling tests do the same with CommunityRoutes.posts(SERVER). So a routing class doubles as the data-access point for assertions. It would be cleaner if the server that holds the data exposed it under a collection name. That way the tests don't care which routes class happened to define the accessor.

I'm replacing each call with SERVER.rows("comments") or SERVER.rows("posts"). The call sites keep using size(), getJSONObject(i), and stream() on the result. That means rows presumably returns the same JSON-array type the old helpers returned, and I need to confirm that against the backend class. Each test reads SERVER.rows("comments") afresh every time, for example once for getJSONObject and again for size(). This matches the old double call. It only stays correct if rows reflects the current state on each call rather than a stale snapshot, so I should check that as well. The collection names must match what the backend stores under. A typo there would just give an empty or missing collection. A mismatch like that could make the "nothing saved" size checks pass when they shouldn't, so I should make sure rows with an unknown name fails loudly rather than returning an empty array.

The other suites change the same way: ReleaseCommunityActivityTest, CommunityDetailActivityTest's stored helper, MyContentReleaseActivityTest, and ShareToCommunityActivityTest. Once no caller is left, the CommunityRoutes accessors can probably go, which needs a search across the project first. The tests themselves stay the pin. A reply has to record the parent comment id, the comment has to carry the post as its subjectId, a blank reply must leave the count unchanged, and a delete has to remove the post's comments.